The store-locator "Search CTA Clicked" event is still built on the old `unnamed.AnalyticsModel.TrackEvent`. That model is out of step with the analytics capability the other event builders are moving to. Move it to the capability's `AnalyticsEvent.TrackEvent` so all store events share one model and one set of field names.

Right now `SearchCTAClicked` imports `TrackEvent` from `unnamed.AnalyticsModel`. It builds the event with `eventName` and `eventSourceId` set to "store-locator", and passes the assembled properties and priority. The sibling builders are moving to `com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent`, which takes `event`, `experience`, `properties` and `priority`. The old call sites used several different names for the same thing: `eventSourceId`, `spaceId` and `pageName` for the source, and `properties`, `context` and `contextData` for the payload. One shared model removes that drift. I only swap the import and rename the two arguments. The event string, "store-locator", the properties map and the priority all stay the same, so the emitted payload is unchanged.

The `ClickActivity` enum and the property-building block stay as they are. The remaining store-locator and shop builders, and any callers that expect the old type, still need checking. A test should assert that `buildEventTrack` returns an `AnalyticsEvent.TrackEvent` with event "Search CTA Clicked", experience "store-locator", and the expected properties and priority.